The password "eye" icons on the change-password screen show the text only while held down, and mask it again when the finger lifts. If the touch is cancelled instead of lifted, for example because a parent view takes over the gesture, the password stays in plain view with nothing holding the eye. A cancelled touch should mask the password exactly as a lift does, on all three fields. The login form's eye should behave the same way.

In ChangePasswordActivity's touch handler, each of the three eye icons (old, new and confirm) switches its field to HideReturnsTransformationMethod on ACTION_DOWN and back to PasswordTransformationMethod only on ACTION_UP. When the system delivers ACTION_CANCEL to end a gesture, neither branch matches. The field is left unmasked until the next press and release. The handler returns true so that later events in the gesture reach it, so the cancel does arrive; it is simply ignored. The fix is to treat ACTION_CANCEL the same as ACTION_UP in all three branches. I will also update the comment about consuming the touch so it names both events.

One tempting shortcut is an else branch that masks on anything other than DOWN. That would also fire on ACTION_MOVE and hide the text while the finger is still resting on the icon, so I will keep the explicit comparison. The cursor handling stays as it is: the selection is saved before the switch and restored afterwards.

The test should press the new-password eye, check that the text is revealed, send ACTION_CANCEL and check that it is masked again. The login-form eye test should gain the same down-then-cancel step after its existing down/up check. That login handler probably lives elsewhere, and I still need to check whether it already masks on cancel or needs the same fix.